The shared tools library has renamed several helpers, and the HTTP client no longer builds against it. The preferences manager now lives in a different package and is reached through a new accessor. The stream-closing helper and the string-to-bytes helper also have new, more descriptive names. The HTTP client and the other callers across the app need to use the current library API. Behaviour must stay the same: multipart request bodies, the stored XSRF token lookup and stream cleanup should all work exactly as they do now.

Today the HTTP client imports PrefsManager from the cache package and reads the XSRF token through PrefsManager.getInstance().getString("XSRF-TOKEN", ""). The empty default means there is no token until a response has carried the cookie. In the finally blocks of the request methods and the response readers, it closes the output stream, the input stream and the error stream with IoUtils.close, and the request methods then disconnect the connection when it is non-null. When it writes the multipart form fields and the file part header, it turns the built string into bytes with TUtil.c and writes them only if the result is non-null. The opaque name c is part of why the library is being cleaned up. None of these old entry points match the library any more, so the file fails to compile.

I am moving to the library's current names rather than adding alias methods back into the tools library. Keeping two names for each helper would leave the confusing ones around, and the library has already made its choice. So PrefsManager comes from the prefs package and is reached through getPrefs(), streams are closed with IoUtils.closeQuietly, and header strings are converted with TUtil.stringToBytes. I keep the null check on the returned bytes and the "" default for the token. I still need to confirm that closeQuietly accepts a null stream and swallows close errors the same way close did. These finally blocks can run after a failed connection, when a stream was never opened.

The same rename affects many other classes: the chat views, login, settings, BaseTalent, ImManager and others. Those also pick up the relocated AppPrefs with its renamed getters, plus renamed dpToPx, sendBroadcast and parseObject. Once everything builds, a test should check three things. The multipart body bytes should be unchanged. A stored XSRF-TOKEN should still be returned, with an empty string when none is stored. Streams should still be closed, without throwing, on the error path.